The receiving batch dialog crashes when it is saved to a Parcel, such as on rotation or when the app moves to the background, if a batch or one of its items has no discount set. The discount on both the batch and its items is allowed to be empty, so parcelling has to survive that case. An unset discount should come back unset after restoring, not turn into zero.

In both Parcelable classes in ReceivingBatchDialog, Batch and its item class, discount is a boxed Double. writeToParcel passes it to dest.writeDouble, which takes a primitive. Java unboxes the field there, so a null discount throws a NullPointerException while the state is being saved. The Parcel constructors read it back with in.readDouble. Even if the write succeeded, that read always yields a non-null value, so "no discount" and "zero discount" could not be told apart after a restore. I want null to survive the round trip.

I could substitute a sentinel such as 0 or NaN when writing, or add a presence flag before the double. A sentinel loses the difference between unset and zero, and a manual flag adds a hand-kept branch in four places. writeValue and readValue(Double.class.getClassLoader()) already encode a type tag and handle null, so I use them for discount in both classes. I cast the result to Double. The read order has to stay in step with the write order, and it does: discount keeps its spot between shipping and remark, and between unitPrice and quantity. The doc comment that claims discount always comes back non-null becomes false and needs rewording, and the inline comments about unboxing need the same. Older parcels in the old layout probably aren't persisted, so format compatibility is unlikely to matter, though that is worth confirming. A test should round-trip a Batch and an item through a Parcel with discount null, zero and non-zero, and check that every field comes back intact.